The crop and QR code screens are empty shells, so they can't save anything yet. When they save a picture to the works folder, the user gets no sign of whether it worked. They should get a short notice giving the saved file's name, or a clear failure message.

Right now `BaseUtils.saveToWorks` makes a new ".jpg" file in the works folder and writes the bitmap as a JPEG at quality 95. It returns the file, or null if `ImageUtils.save` fails. Nothing tells the user. The crop and QR screens both need "save, then say what happened," so I'm putting one helper next to `saveToWorks` rather than copying the toast into each activity. The helper calls `saveToWorks` and shows `ToastUtils.showShort` with "已保存：" plus the file name, or "保存失败" when the result is null.

One edge case: on the crop screen the save button may be pressed before a photo has been picked, so `result` is still null. That goes straight into `ImageUtils.save`, which probably returns false for a null bitmap and so gives the failure toast. This is worth checking. Tests should confirm that after saving, the works folder holds exactly one decodable image with the expected size or QR content.